The post edit menu labels its removal entry by who owns the post instead of by where the menu is opened. In a feed, someone else's favourite offers "remove from favourites", but the feed treats removal as deleting your own post. In the favourites list, your own post offers "delete", yet the list only drops the favourite. The entry should match what the screen actually does, so users are not misled into the wrong action.

Today QuickEditDialog adds EDIT_MENU_REMOVAL with the "delete" label when isMine is true, and with views_menu_remove_fav when the post is someone else's favourite. The id is the same either way, and the host decides what it means. The favourites list, which is FragmentActivty's default page, drops the favourite. The feeds delete the user's own post. So the label follows ownership while the behaviour follows the host, and the two disagree in both directions. I'll choose the label from the host instead. If the activity is a FragmentActivty, the entry reads "remove from favourites" for any post, mine included. Otherwise it reads "delete" only for my own post. Someone else's favourite in a feed then gets no removal entry at all. Adding to favourites, copy link and report (still only when !isMine) stay as they are. I'll update the class comment so it describes removal as host-defined.

An instanceof check is crude. It assumes the dialog is only shown from the favourites page whenever the host is FragmentActivty. That probably holds, but any other page hosted there still needs a look. A test should pin down two cases. In the explore feed, another user's post shows neither add-fav nor remove-fav. In the favourites list, my own post shows remove-fav rather than delete.